Calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore and then call a method on it cast the result back to the interface they asked for, for example (IProfileBasicCore), (PrivateChatCore) or (IHiidoStatisticCore). The casts are noisy and duplicate the class argument. Conditions that call getCore several times are hard to read. Lookups should hand back the requested type directly, so callers use the result without a cast and behaviour stays exactly as it is.

In this component, onResume assigns profileCore from getCore(IProfileBasicCore.class) with a cast. The red-dot code casts getCore(PrivateChatCore.class) before calling indexOfUid(uid). The tab click handler casts CoreFactory.getCore(IHiidoStatisticCore.class) before sending the "51005"/"0004" event. The other components and BasicFunctionCoreImpl follow the same pattern. Each cast only restates the class literal passed in. Once getCore is typed on that class, which it probably needs to be for this cleanup, the casts become redundant and I can drop them. I'm not adding a local helper or wrapper per core. That would leave the lookup API untyped and spread more boilerplate across every caller.

Behaviour must not change. The null guard on profileCore stays, so priorityInsert still keeps its previous value when the core is missing. The outer getCore(PrivateChatCore.class)!=null check also stays, and the red dot is still shown only when indexOfUid returns more than 0. The statistic call is still unguarded, as before. I'm only removing casts, not fixing null handling. Every remaining caller across the project needs the same edit so no stale casts are left, and the build must still compile cleanly. A test should confirm the red-dot visibility, the priorityInsert fallback and the statistic event work exactly as they do today.